Across the codebase, string literals that are already lowercase, or have no letters at all, get passed through toLowerCase() before use as JSON keys, split delimiters, localization keys or label text. The calls do nothing and clutter the code. The literals should be used directly, with behaviour unchanged.

In GameState, the level loader reads the "o" field with getString("o".toLowerCase()) and splits it with ",".toLowerCase(). It then fetches the "a" and "d" arrays the same way. Every one of these literals is already lowercase or is punctuation, so each call returns the same string and only adds noise. The key lookups and the comma split, which yields rows, columns and letters, behave identically once the calls go.

The same pattern shows up elsewhere, and I'm cleaning those spots together. That covers the localization keys in CrosswordController, HintOverlay and LevelPanel, and the empty and single-space label texts in ScorePanel and LevelPanel. In Assets I keep asset.toLowerCase(), because that one normalizes a real runtime value. I only drop it from the "." literal. The only thing to confirm is that none of these literals holds an uppercase character, and they don't. A test that loads a level such as "5,6,abcdef" should still give 5 rows and 6 columns, with the across and down words loaded.